Two things go wrong when a Visio document is viewed more than once with different options. First, after the figure width or figures-only setting is changed once, asking again with those same options still rebuilds the converter, because each call is compared with the options from the very first call. Second, when hidden pages are excluded, page names and sizes come from the wrong diagram pages. Rendering should only be rebuilt when options really differ from the last applied ones, and page info should match the visible page numbering.

Right now applyOptions records visioRenderingOptions and initialOptions only on the first call. Later calls go through isRenderingChanged, which I expect compares against initialOptions. When the check fires, it updates the rendering options, disposes the converter and builds a new VisioHtmlConverter. But initialOptions keeps the first call's figure width and figures-only flag. So after one switch, every later call with the new values still counts as changed, and the converter is torn down and rebuilt each time. The fix is to write the new figure width and figures-only flag into initialOptions in the same branch that swaps the converter. Then initialOptions holds the last applied values and repeated identical calls do nothing. I also need to update the comments so they say the comparison is against the last applied values.

The page problem is in getDiagramPages. It loops i from 0 to pageCount and reads the diagram page with Vj(i) and the size with getPageSize(i). But applyOptions rebuilds the page map from isRenderHiddenPages on every call. When hidden pages are left out, position i is not the same as the i-th visible page. I will map pageNumber (i + 1) through mapPageNumber and use that index for both the page lookup and the size, so they always refer to the same page. I still need to check that mapPageNumber returns the zero-based index Vj expects.

Tests should cover three things. Alternating the figure width A, B, B should rebuild the converter once, not twice. Switching back to A should rebuild it again. With hidden pages excluded, the reported page names and sizes should match the visible pages.